The settings_list_item row cannot be inflated through the data binding mapper. TransitionCardBinding only takes already-resolved views, so nothing builds it from a bare root view. The click-listener wiring also fails to compile, because it assigns to a field that DelegatingClickListener does not have. Settings rows need to bind and respond to clicks again.

Today TransitionCardBinding has one public constructor, and it expects a binding component, the root, a ConstraintLayout, an ImageView and two TextViews. The mapper, like the other bindings being reworked alongside, probably wants to call a constructor that takes only the view. So I'm adding a root-only constructor. It collects the four views with androidx.databinding.q_2.z(root, 4, null, null), casts them in order to the layout, icon, value text and label, and passes them to the existing constructor. After that it tags the root with R.id.dataBinding and calls v() so the first bind is scheduled. This follows the pattern used for SwitchRowBinding. Because of the two-step form, the mapped array is computed once and then passed into a private overload.

Separately, the click-listener block sets delegatingListener.listener. The holder's field is named delegate, so that assignment has to change. The other parts of that block stay the same: the holder is still created with id 5 and cached when it is null.

A test should inflate the layout, check that the root's tag is this binding, and confirm that a click reaches the listener that was set.